The current agent record keeps only a numeric login mode. It cannot say how the agent signed in, for example as a visitor, and it cannot say whether the password is validated offline or otherwise. Login flows need both facts, and they must survive an app restart, so they have to be stored with the agent and read back correctly.

Agent holds a raw int loginMode and nothing more about the login. The DAO persists each field by name into initialValues and reads it back from the cursor column by column. I am adding two typed fields. The first is a LoginType, which may be null because an agent may not have one yet. The second is a PasswordValidation that defaults to OFFLINE, so new objects always carry a usable value. I use typed fields rather than overloading loginMode with more magic ints, which keeps the meaning readable at call sites. AgentService gets a helper that marks an agent as VISITOR and updates it.

The DAO stores LoginType by name() and PasswordValidation by its identifier. On read, null has to map back to null, and parseByIdentifier has to cope with the stored int. For rows written before the column existed, getInt probably returns 0, so I still need to check what parseByIdentifier returns for 0. The AGENT table itself still needs a check that the two new columns are added by a migration. Tests should round-trip both values, including a null loginType and the OFFLINE default.